When the image toast is shown again after an earlier showing, it can behave wrongly. Leftover animation state can make it start offset, delayed, or fire stale callbacks. A pending auto-dismiss from before can also close the new toast early. Each showing should start clean and independent.

In showAnimate I take holder.animate(), but the ViewPropertyAnimator is tied to the view and keeps its settings between uses. An earlier show or dismiss animation may have left a listener, a start delay, or, on KITKAT and above, an update listener. The holder may also still carry a translation offset. On a later show these stay in place, so old end-callbacks can run again and the grow animation can be delayed or start off-centre. I reset all of them before configuring the new animation. I reset rather than create a fresh animator because animate() always returns the same instance. The update-listener reset stays behind a version check because that API needs KITKAT.

In dismiss, dismissTask and dismissWithNoAnimTask are probably posted on constraintLayout. If they are still queued, they fire against a later showing. I remove both before super.dismiss(), with a null check on constraintLayout. A test should show, dismiss early, and show again, then check that the second toast is not closed by the first timer and starts at zero translation.